The action list screen keeps its main collaborators in fields with numbered placeholder names: listView5, adapter5, selectedItem2 and actionBar3. The numbers carry no meaning and the names do not say what each field holds, so anyone reading the tab-selection, loading or teardown code has to trace every use to work out which object is which. I want these fields to have descriptive names that say their role on the screen: the action list, its adapter, the selected category tab and the title bar. Behaviour must stay exactly the same.

The class has four fields whose names end in an arbitrary digit. listView5 is the MarketListView that shows the grouped actions. adapter5 is the ActionInfoListAdapterForSection bound to it. selectedItem2 is the ItemActionTagInfoHolder for the category tab that is currently highlighted. actionBar3 is the TitleActionBar built in createActionBar. Nothing in the file explains the numbers, and they hurt most in the places that touch several of these objects at once. One example is the runnable that calls setData on the adapter and setSelection(0) on the list. Another is the click handler that swaps which tab holder is selected.

I am going to rename them to actionListView, actionAdapter, selectedTag and titleBar. For the title bar I pick titleBar rather than actionBar. That keeps it apart from the ActionBar return type of createActionBar, and apart from any actionBar member that ActionBarActivity might have, so I avoid shadowing something in the superclass. That still needs a look before I settle on it. For the selected tab, selectedTag matches the holder's type name and the categories list of ActionTagInfo. A bare "selectedItem" would be vague next to the list items.

This is a private-field rename inside one class, so I have to update every use. The fields are used in several places. createActionBar sets flags and the title. The two layout branches in the content-building code each construct the list and adapter, call setRefreshPending(true), set the adapter, turn off the fading edge and add the list to listContainer. The tab click listener swaps the selected holder. Two load-completion runnables push groupsT into the adapter and scroll to the top. onDestroy walks the list's children looking for ActionInfoHolder tags. onResume calls notifyAdapterChanged on the adapter. The anonymous inner classes refer to the fields through the outer instance, so a rename needs nothing else there. I should also check whether any other field or local is already named titleBar, selectedTag, actionAdapter or actionListView, because a clash would silently change what a reference points to. The fields are private, so no other class can depend on their names. Reflection or a layout tool that looks fields up by name would be the only thing that could break, and I see no reason to expect either.

I am leaving the logic alone on purpose. The two layout branches build the list and adapter with the same code, and pulling that into a helper is tempting. But it would mix a structural change into what should be a pure rename, and that makes review harder. The magic resource ids and the -4 and -1 values passed to setFlags are also unclear. Naming them is a separate piece of work.

The edge cases stay the same. onResume still skips the notify when the adapter is null, and onDestroy still guards against a null list view. The first tag, at index 0, still becomes the initial selected holder. The click handler still clears the old selection before it marks the new one. So if no tags are ever added, the selected holder stays null, exactly as it does today.

The compiler checks most of this: a missed reference fails the build. For behaviour, a test, or a manual run if none exists, should check three things. The screen opens with the first category highlighted. Tapping another category moves the highlight, shows the loading frame, then fills the list and scrolls it back to position 0. Leaving the screen and coming back refreshes the adapter without a crash.